In the hospital search screen, the field that holds the search-box text is named `typeName`, but it holds a hospital name and is sent as `HosName`. The name misleads readers, especially next to `levelName` and the hospital-type spinner. It should be renamed to match what it holds, with no change in behavior.

Right now `Bind()` reads the text of `R.id.txtfind` through `ControlManage.getControlValue`, stores it in the field `typeName`, and puts it into the intent for `YyghHospitalViewActivity` under the extra key "HosName", next to "CityId". The comment above it already says the value is sent as HosName. The field name suggests a hospital type, which is easy to confuse with the `hostype` array and the type/level spinners. That confusion could lead someone to wire the wrong value later.

I'll rename the field to `hosName` and update both places in `Bind()` that use it. The extra key "HosName" stays exactly the same, so the receiving activity is unaffected, and an empty search box still sends an empty name. I should still check the rest of this class for any other references to `typeName` before renaming. No behavior changes. A test could confirm that the intent still carries the typed text under "HosName".